The bubble row widget's layout and highlight code is hard to follow because of unclear local names. The running total in onLayout is called t0, and the cropped piece of the snapshot in the touch-highlight code is called temp1. Neither name says what the value holds. Rename them so the code reads on its own, without changing what the row draws or how it behaves. This is part of a wider readability cleanup of similar layout classes.

In onLayout, BubbleView walks its text views, sets each one's height, and adds each measured width to a counter named t0. The last item gets a width of this.width minus that counter, so the row fills up. The name t0 reads like a time or a top offset, and the comment above the last-item branch speaks only of the width the earlier ones left. I'll rename it usedWidth, which says what the counter holds. In the highlight branch, the crop taken from mask at x, 0, width, height is named temp1. It is drawn once through the colour-matrix paint onto newbmp and then recycled. I'll call it itemBitmap.

These are pure renames, so the arithmetic and the crop bounds stay as they are. The existing comments still hold: the last item takes the leftover width, and v's left edge and width must lie inside the snapshot. I won't touch that constraint or the broad catch around onLayout here, since behaviour changes belong in a separate change. The same cleanup applies to MagicLayout, where redundant qualified this references and int casts on rect coordinates go away. A test only needs to confirm that the row still lays out and highlights exactly as before. For example, a width of 300 with one earlier item of 100 still gives the last item 200.